UserInfoCallback2 still declares its onSuccess with the second parameter typed as the unclear `b.aw`. The other response callbacks are moving to `retrofit.Retrofit`. This callback has to follow so it keeps overriding ResponseCallback's success hook, compiles, and still fills the user info form.

UserInfoCallback2 overrides onSuccess(BaseResponseModel<UserInfoResponseModel>, aw). It takes the data and hides the keyboard. It relies on null data leaving the form unfilled and the progress from loadTitles open. The second argument is typed as `b.aw`, an unclear type. The sibling callbacks are switching that parameter to `retrofit.Retrofit`, so the ResponseCallback signature is probably changing to match. If it does, this override stops matching, and @Override turns that into a compile error. I swap the import for retrofit.Retrofit and retype the parameter. I keep the name `call` and leave the body alone, since the body does not appear to use that argument.

Other changes elsewhere in the set are not needed here. UserInfoCallback renames onFailure to showError, and the blog callbacks call resetPaging instead of resetComments. I still need to check whether this class overrides onFailure further down. If it does, it needs the same rename or it will no longer override anything. A build is the main check. A test should confirm that a success response still reaches this onSuccess and fills the form when data is present.